When the app's process is restarted, a widget's scheduled update alarm can no longer be cancelled. Setting that widget's update interval to "0" afterwards has no effect, and the old alarm keeps firing. Each widget's alarm should be identifiable and cancellable no matter what the current process remembers, so that users can reliably turn periodic updates off.

Right now `generatePendingIntent` sets the intent's data from `mActiveAlarms`, a static in-memory map. If the map has no entry for the id, the data is null. That static map is empty in a fresh process, while AlarmManager still holds the alarm created by the earlier one. `cancelAlarm` then builds a PendingIntent with null data. Matching ignores extras, so the id in `EXTRA_APPWIDGET_ID` does not help, and the cancel misses the real alarm. The existing comments even admit that matching only works while the map still holds the id's URI.

Instead, I will build the data directly from the id with a `Uri.Builder` path segment. That makes the PendingIntent the same in every process and still keeps each widget's intent separate. I could persist the map in preferences instead, but that adds state to keep in sync for something the id already fixes. The map stays in use for `isAlarmStarted`. Whether the uri passed into `setAlarm` still matters for matching probably needs a look. The two comments about ordering and map-dependent matching become stale, so I will drop or reword them.

The test should simulate a new process by clearing `mActiveAlarms` through reflection. It then sets the widget's interval to "0", clicks the widget, and delivers the broadcast. It should pin down that the widget's alarm is actually cancelled.